The suggestions screen and the search screens find playback and "unknown artist" fallbacks through inconsistent names. The same `DefaultStrings` name serves as a string helper in some places and as a local-artist type check in search. Playback for genres, artists and radios goes through `PlaybackRequest`, which does not read like the component that actually starts playback. This makes the code hard to follow and easy to misuse. Each call site should go through one clearly named owner, with no change to behaviour: same fallback names, same playback parameters, same page-source tracking.

In the suggestions fragment, each tap handler builds playback through `PlaybackRequest.createForGenre`, `createForArtist`, `createForArtistsRadio` or `createForArtistRadio`. It then sets the song name, artist name and page source. When the artist name is null or empty, two of the highlight handlers fall back to `DefaultStrings.getUnknownArtistName`. Other files use the same `DefaultStrings` name in different roles. `ArtistItemAdapter` calls `DefaultStrings.factory.getDefaultName`. `SearchHistoryAdapter` calls `DefaultStrings.factory.getUnknownArtistName` alongside `SongDefaults.getUnknownSongName`. `SearchViewModel` checks `item is DefaultStrings` and casts the album lookup result `as DefaultStrings`, then reads `artist.albums` from it.

The root problem is naming, not logic. One name means "a bag of default strings" in one place and "a local artist" in another. That makes the search view model's type check read like nonsense. Playback construction is spread across a name that suggests a data object rather than something that launches playback.

My plan is to point every caller at the owner that matches its intent. Unknown-artist text comes from `Artist2.getUnknownArtistName`. Unknown-song text comes from `BaseSong.getUnknownSongName`, which this fragment already uses, so `SearchHistoryAdapter` should match it. Playback creation goes through `PlaybackLauncher`. The local-artist check and cast in `SearchViewModel` become `LocalArtist`, which also agrees with the `LocalAlbum` casts right below. I considered keeping `DefaultStrings` and adding forwarding methods, but that keeps the double meaning alive. I considered a typealias too, and it has the same drawback. A straight rename of the call sites is clearer.

The arguments must carry over exactly. For the genre path, a null `genre.slug` is still passed as an empty string, and `showPlayer = false` stays. For the recommended-song path, `showPlayer = false` stays, and `song.getTitle()!!` keeps its existing not-null assertion. The radio paths still pass `ProtoSongAdapter(highlight.song)` and `videoId = highlight.songVideoID`. The artist path still passes `highlight.song.artist.dns`. The sequence `setSongName`, `setArtistName`, `setPageSourceAndNotify` with the same `LyricsSource` values is untouched. In `ArtistItemAdapter`, the fallback for an empty searchable title moves from `getDefaultName` to `Artist2.getUnknownArtistName`. I still need to check that these two produce the same text, since the artist list label depends on it. One highlight handler resolves names with `getString(R.string.unknown_artist)` directly. I'll leave it as it is here, but it's worth checking that it agrees with `Artist2.getUnknownArtistName`.

Beyond these files, I need to find every remaining reference to `DefaultStrings`, `SongDefaults` and `PlaybackRequest.createFor*`. Those include imports, which probably have to change in each touched file. I also need to confirm that `PlaybackLauncher` exposes all four factory methods with the same named parameters (`showPlayer`, `videoId`). The `MediaServiceBridge.AlbumProvider.findAlbum` result must actually be a `LocalArtist` at runtime, or the cast will throw where it didn't before.

Tests should pin down three things. A null or empty artist name yields the unknown-artist string in the suggestions highlights, the search history rows and the artist item adapter. A null genre slug still reaches playback as an empty string. Selecting a local artist in search still takes the `LOCAL` song source, with its albums listed.